NewsPlugin's setup no longer compiles against the current config factory classes. It still writes each factory's creative parser into a field called creativeParser, but the factories now expose that dependency as creativeFactory. All three pipelines (auto, manual and second/interstitial config) need to be wired to their creative parser again so that the plugin builds and creatives get parsed.

The wiring block in NewsPlugin builds three parallel pipelines by hand. Each config factory is handed its creative parser: configFactory gets autoCreativeParser, manualDataFactory gets manualCreativeParser, and secondConfigFactory gets secondCreativeParser. All three assignments target a field named creativeParser. That field was renamed to creativeFactory on the factory type, so these three lines are the only spots here that break. The change is simply to assign to creativeFactory instead.

I could add a creativeParser alias or a setter on the factory, but renaming the three assignments keeps the field-injection style that every other line in this block uses, such as manager, creativeTracker, gridDataProxy and parser. The values assigned and the order of wiring stay exactly the same. Other assignments that look similar, like configRequester.parser = secondConfigFactory, point at a different field and must not be touched. Other call sites that use the old name probably need a search too. A test should build the plugin and check that each of the three factories holds its own creative parser, and not one from another pipeline.